The enum-source import and the public enum-source settings code contain casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off compiler or IDE warnings. Clean them up without changing behaviour.

In the import action, the result of ReportIO.reportXMLAble is cast to IXMLAble, and defaultenum.getEnumSourceArray() is cast to IEnumSource[]. Both casts are probably redundant because the methods already declare those return types. That needs a quick check of the signatures, since if either returns Object the bare assignment won't compile. The same pattern shows up in the settings panel. There, getData() is cast to List, importXmlAble is cast to IXMLAble, and defaultenum is cast to DefaultEnumSourceManagerImpl before being assigned to an IXMLAble.

I'm only removing casts that the compiler doesn't need, so runtime behaviour shouldn't change. The instanceof check and the downcast to DefaultEnumSourceManagerImpl stay because they are real narrowings. The per-element cast inside the loop also stays, since it is a genuine runtime check, as the comment about non-DefaultEnumSourceImpl elements describes. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing import behaviour working unchanged, is the evidence that this worked.